When a third-party NF-e XML is imported, its billing duplicates (the dup entries under cobr, each with a number, due date and value) should become the imported note's titles to pay. The import should not leave them out or fail on them. Each duplicate should become one title, in the XML's order, with its own due date and value. All of them should sit under a single payment entry whose value is their sum, and the supplier should be the titles' person. Without this, payables from imported purchase notes have to be retyped by hand. The behaviour also needs a test that keeps it working.

Today the import wizard test class covers a note with key CHAVE, number 123 and one item coded P-1. The XML fixture holds no cobr block, so nothing exercises the path from duplicates to titles. On the model side, NotaFiscalTerceiros.infPagamentoNfTerceiros and InfPagamentoNfTerceiros.titulos start out null. Code that builds a payment and appends titles to a freshly made note or payment would probably hit a null list. So I initialise both collections to empty ArrayLists. That lets the importer, and anyone else, add to them straight away.

For the test I want a second note that cannot collide with the first. I reuse the shared XML file instead of keeping a second fixture. In memory I change the number from 123 to 124 and the product code from P-1 to P-3, and insert a cobr block before transp with two duplicates: 001 due 2027-01-10 for 60.00, and 002 due 2027-02-10 for 40.00. The key has to change too, or the ConsultaNFeDestNFe row left by the other test could make the import treat this note as already seen. I can't just swap digits, because the last digit is a check digit. So I build the new key from the first 43 characters with the number replaced, then append UtilityNFe.digitoModulo11 of that prefix. The new item code matters for a similar reason: a P-1 mapping saved earlier could pre-fill the de-para step. With P-3 the mapping happens in this test.

Because the file is shared, I write the modified XML, run the wizard, and restore the original bytes in a finally block. That way the other tests see the file exactly as before, even if this one throws. The cleanup in limpar also has to widen. It must delete DeParaFornecedorItem rows for both P-1 and P-3, and ConsultaNFeDestNFe rows for both keys.

Titles depend on the company's OpcoesFinanceiras, and a test database may have none. If none exist for the logged company, I create one and remember it, then remove it in the same finally. StaticObjects probably caches those options, so I clear it and set the logged company again, both before opening the frame and after deleting the temporary options. The wizard runs on the EDT through the same steps the other test uses: the file panel, the options panel, the supplier put into the map, de-para with product, natura and fiscal model set on every row, and finally the grades panel. From that panel I read notaTerceiros.

The edge cases I care about are ordering and the parcel number. A dup number like "001" should come out as parcel 1, and the order of the duplicates must survive. The sum should go to one payment, not one payment per duplicate. The titles' person should be the supplier's pessoa, with the payable flag and provision flag the importer uses.

So the test first checks that a note came back, with the collected messages as the failure text. It then checks there is exactly one payment, worth 100.0. Last, it renders each title as parcel, due date in dd/MM/yyyy, value, pagRec, provisao, and whether the person equals the supplier's. It compares that list to two strings: "1 10/01/2027 60.0 0 1 true" and "2 10/02/2027 40.0 0 1 true". One assertion over that list pins the order, the dates, the values, the flags and the person all together.